AppCategoryStore no longer matches its AsyncDataStore base class. The base class now takes plain Object requests, uses Callback2 callbacks and declares createStore(). AppCategoryStore still overrides the old signatures, so it fails to compile as a subclass. It needs to line up with the shared store contract so the project builds again.

Right now AppCategoryStore overrides getDao(), which returns AppLabelDao. Its fetchAsync and refreshAsync take a LoaderRequest and a LoadCallback. The base class declares abstract createStore() returning BaseDao, and its fetchAsync and refreshAsync take (Object, Callback2). With @Override on the store's methods, these mismatches are compile errors. HomeMetadataRepository, AppLabelRepository and AbstractHiddenAppStore are already moving to Object parameters, so I match that convention rather than add a generic type parameter to AsyncDataStore, which would touch every subclass.

refreshAsync already casts to AppCategory and passes the casted request to super with a DelegatingHandler. That works only if DelegatingHandler is a Callback2, which I still need to check. fetchAsync stays a stub that throws. getAppCategoryDao() has to return something assignable to BaseDao. Because the cast to AppCategory is only checked at run time, a test should confirm that refreshing with an AppCategory still reaches the base dispatch.